After a fielder drops a catch in the fielding view, he is not properly brought back into play: he should run to the ball again from where he stands and throw it back. The match test should cover this dropped-catch recovery so it cannot regress.

When a fielder misses a catch, `GameScene`'s case 5 turns on `rebound` and clears `SceneManager.caught`. It also resets the player's `arrived`, idle state, `elapsed` and `start`, so the next `updatePlayers` plans a defence. But the miss makes the player inactive, and `startRun` does not mark him active again. His old `travelTime` also survives, so a renewed run probably picks up stale progress instead of starting where he stands. I make `startRun` set `active` itself, because every run passes through it, which is more robust than patching each caller. I also zero `travelTime` in the miss branch.

In `MatchTest`, the second match currently calls `bowlAtStumps(2)` before waiting for the fielding view. I raise it to 6, probably so the match reaches a hit that is dropped. I need to check that this argument does that. I update the class comment to describe the dropped catch, the run back to the ball and the throw. The test should then reach the next delivery as before.